The hand-written data binding classes in the core module compare variable and field ids against values from CodeConstants, not the ids the data binding library generates. As a result, those checks in setVariable, the section change listeners and notifyPropertyChanged can drift from the real generated ids. Section bindings should use the framework's generated ids, so that setting a section and its ALL notifications keep working as the layouts evolve.

Today TitleAndMultilineSectionBinding and its siblings, such as HeaderSectionBinding, LoadingCellItemSectionBinding and OtpInputSectionBinding, use CodeConstants.SECTION in setVariable and in notifyPropertyChanged after setSection. They use CodeConstants.ALL in onChangeSection. The data binding runtime passes ids from its generated BR class. If those ints differ from the CodeConstants values, setVariable returns false for a real section, or the ALL check never matches and nothing rebinds. So I read the ids from com.cyvorix.fups.core.BR, with BR.section and BR._all. I keep no parallel constants table that must be kept in sync by hand.

The behaviour of onChangeSection stays as it is. Only an ALL notification sets the dirty flag 0x1, and single-property ids still return false. The same swap has to happen in every binding that uses CodeConstants, including the ones that use the fully qualified name. After that I should check whether CodeConstants has any callers left. A test should set a section through setVariable with BR.section and expect true. It should also check that an ALL property change marks the binding dirty, while any other id does not.